The Pac-Man join screen never shows survey data on its survey button. The shared survey helper only delivers the "from 4" survey response when the calling context is the Flappy join screen, so the same request made from the Pac-Man join screen is quietly dropped. Pac-Man should receive and display the survey response the same way Flappy does.

The helper's response handler switches on `from`. For case 4 it checks whether `context` is a `JoinFlappyActivity` and, if so, calls `setUpDataInSurveyButton(response)`. Anything else falls through to `break`, so the response is lost. The Pac-Man join screen probably reuses value 4, since it is the Flappy-style game join flow. That would make it hit this branch and get nothing back.

I could add a new `from` value for Pac-Man, but that would mean touching every caller's constant and the documented mapping for no real gain. Instead I'll keep 4 and add an `else if` for `JoinPacManActivity` that calls its own `setUpDataInSurveyButton(response)`. That activity needs a public method with that name that takes the same response type, which I still need to confirm. The javadoc on `from` should say that 4 now covers either join activity. A test should check three things: with `from` = 4, a Pac-Man context gets the callback; a Flappy context still does; any other context still drops the response.